The network-disk list presenter no longer lines up with the interfaces around it. The fragment's view contract and the model contract now use different method names. The presenter still calls the old ones, such as the model's `loadFolder` and view methods like `showFolderInfo`, `showSearchResults` and `refreshView`. The presenter should again route every model call and every view update to the current contract methods, so the disk screen builds and behaves as before. That covers opening and pinning folders, empty and loading states, copy and move results, transfer results and search results.

Right now `NDFragmentPresenter` is a thin relay. `loadFolder` passes the folder and itself to `model.loadFolder`. Most of the other public methods forward one-to-one to an `IDiskFragmentView` method of almost the same name: `showFolderInfo` to `view.showFolderInfo`, `showOperationResult` to `view.showOperationResult`, `showSearchResults` to `view.showSearchResults`, and so on. The model contract (`INDFragmentModel`) now declares `setTopMark(FolderModel, P)` where the presenter expects a load-folder call. The fragment's `setTop` handler now calls `presenter.loadFolder`, so that presenter method is the entry point for marking a folder as top and must forward to `model.setTopMark`. The view side has been reworked in the same way, into callbacks such as `onFolderOpened`, `onFolderShared`, `updateFolderState`, `onFolderMoved`, `onFileOperationResult`, `onFilesPrepared`, `setFileList`, `refreshList` and `onDataEmpty`.

I will keep every presenter method name and signature as it is and change only the target of each delegation. There are other ways to do this. I could rename the presenter methods to mirror the view, or add adapter shims on the view. Either would spread the change into `DiskFragment` and any other callers, while the fragment already calls the existing presenter names, for example `loadFolder`. Retargeting inside the presenter keeps the change local, and each method stays a single forwarding line.

Each mapping needs care, because the names no longer line up. `showFolderCreated` now lands on `onFolderRenamed`, and `showFolderRenamed` lands on `onFolderOpened`. `showEmptyState` goes to `showLoading`, `showEditView` to `onLoadFailed`, and `showEmptyView` to `refreshList`. The copy and move pair also changes: `showCopyResponse` goes to `onMoveFailure` and `showMoveResult` goes to `onCopyFailure`. I still need to read the view implementation and confirm what each callback does now. A copy outcome should surface as a copy message and a move outcome as a move message. Methods I am not touching, such as `hideLoading`, `showFolderDeleted` and `showMoveResponse`, keep their current targets. I should check that those view methods still exist under the same names.

For tests, I would mock the view and the model and assert one forwarding per presenter method. `loadFolder` should call `setTopMark` with the same folder and the presenter itself. `showTransferResult` should pass its four arguments through to `onFilesPrepared` in order. `showFolderSelected` with `isMove` true and with `isMove` false should reach `updateFolderState` with the flag unchanged. Tests for the copy and move response methods should pin down which failure callback each one reaches.